In RestrictUpgradeVersion, the local variable holding the result of getWizard() is named with the cryptic abbreviation "wzd" in two methods. It should get a clear, readable name so the silent-mode check and the silent exit path are easier to read and maintain. Behaviour must not change.

Right now isInSilentMode fetches the wizard into a local called wzd and reads getInterfaceName() from it, treating "none" as silent mode. The silent-mode branch further down does the same fetch into another local wzd and calls exit(-1, msg). The abbreviation saves nothing and reads poorly next to the silent-exit comment, which already says "wizard". I am renaming both locals to the full word "wizard" and leaving the calls as they are.

I am not pulling getWizard() into a field or a shared helper. That would change structure when all I want is readability, and keeping each method's local scope keeps the edit small. Each local lives only inside its own method or branch, so the new name shadows nothing and needs no changes elsewhere. No test is needed beyond the existing ones passing: the mode comparison and the exit code and message stay exactly as they are.